The tests take screenshots under labels such as "J36-send", "J17-room" and "J19-chat". These codes mean nothing to someone browsing the saved pictures. Several suites even share a prefix: RoomEmojiTest and RoomChatTest both use J19, and MicQueueTest and ChairSitTest both use J18. That makes it hard to tell which test produced a given image. Every screenshot label should instead say which test it comes from, with the short suffix describing the moment captured kept as it is.

In EnvelopeTest, RoomTools.picture is called with labels built on "J36": "J36-send" before sending, plain "J36" once the envelope is opened, "J36-chat" after the grab line shows, and "J36-gold" inside the gold helper. Other suites do the same with their own codes. I can't tell from the code what these numbers once stood for. The collisions already shown, J19 across the emoji and chat tests and J18 across the mic-queue and chair-sit tests, mean the code alone can't tell one suite's images from another's.

I'll replace each code with the test class name minus "Test", giving "Envelope", "RoomScreen", "ChairSit" and so on. Each suite then owns a distinct prefix, and the link to its class is obvious. I'll keep the existing suffixes ("-send", "-chat", "-gold") so the names still describe the captured state. The bare "J36" becomes bare "Envelope", and LuckyDraw's bare "J33" becomes "LuckyDraw". I'm not changing RoomTools.picture itself; only the strings passed to it change. I should still check how it uses the label, probably as a file name, to be sure longer names with hyphens are fine.

The same renaming has to happen in every test that calls picture, not just this one, or the mixed scheme stays. Any reference pictures or tooling keyed on the old names would probably need renaming too, so that needs a look. No assertions change. The outcome to confirm is that each test still runs and its pictures land under the new class-based names without clashing.